Seeking in the sound file player while it is playing sometimes has no effect. Playback jumps back to where it was, because the writer thread overwrites the new position. Also, pausing and then quickly resuming can leave two writer threads feeding the same track at once, which garbles the audio and the position. Seeks should stick, and at most one writer should ever run.

Right now the writer thread in start() reads position, writes a chunk to the AudioTrack, then does position += n. If seekTo sets position from another thread between the read and the increment, the increment works from the old value and the seek is lost. volatile makes each access visible, but it doesn't make this read-modify-write atomic. So I'll have the loop take a local snapshot p, write that chunk, and commit p + n only if position still equals p. The check and the store sit under a dedicated positionLock, and seekTo takes the same lock. I'm using a separate lock rather than the instance monitor because start() is synchronized, and seekTo shouldn't block behind it. If a seek lands during a write, that chunk still plays, but the next loop picks up the new position.

The second problem is start(). It sets playing = true before anything else, so an old thread that hasn't yet seen playing == false can keep looping alongside the new one. I'll keep a reference to the previous thread and join it before setting playing and spawning the new one. I skip the join when the old thread is the current thread, so a restart from inside it can't deadlock. On interrupt, I restore the flag. The join only finishes once that thread's current track.write returns. That is probably quick after a pause, but it still needs a look. Tests should check that a seek during playback is reflected by getCurrentPosition() and not overwritten. They should also check that stop-then-start never leaves two writer threads alive.